TuningTest reaches into MeterView by itself. It digs the meter out of the picker's parent layout and reads its private mark fields through reflection. New tests for the controls and for the meter widget need the same access. The lookup and the mark reading should live in the shared test helper, so every test reads the meter the same way and this logic is not copied.

Right now TuningTest has a static `mark` helper. It reflects on MeterView's declared field by name, makes it accessible and reads the float. The test then finds the meter by taking the picker's parent ViewGroup and casting its first child. The upcoming controls test and a standalone MeterViewTest both need the mark values, and the controls test also needs the meter from the activity. Copying the reflection and the child-index lookup into each test would scatter one fragile detail: the meter being child 0 of the picker's parent. So I'm moving both into Device, next to `button` and `vm`. Device will have `meter(activity)` and `mark(meter, name)`, and `mark` throws ReflectiveOperationException instead of a bare Exception.

Device then needs imports for ViewGroup, Field and MeterView. TuningTest just calls the new helpers. Its assertions stay the same: 415.3, 440 and 466.16 with a 0.01 tolerance, plus the picker value 69. This pins down that the shared lookup still finds the right view and fields. MeterViewTest builds a MeterView directly, with no activity, so `mark` has to take the view and not assume an activity.